The paragraph writer picks an alignment value by comparing the alignment code against the bare numbers 0, 1, 2 and 3. Readers have to guess which number means left, center, right or justified. The check should read clearly in terms of named alignments, with no change in behavior.

When the paragraph attributes define StyleConstants.Alignment, the writer reads the value with StyleConstants.getAlignment and sets align from a series of integer comparisons. The mapping is 0 for left, 1 for center, 2 for right and 3 for justified, and it is checked in the order 0, 2, 1, 3. That order makes the code look like the numbers were mixed up, even though they match the Swing constants. I am going to compare against StyleConstants.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED instead. They are the same values, so what the writer emits does not change.

I am leaving the decodeString2 arguments alone; this is only about how the conditions read. A switch would also work, but the chained if statements keep the edit small. Any value outside the four constants still leaves align as it was. A test should write paragraphs with each of the four alignments and confirm the output is the same as before.